The second video picker loses its state when Android recreates it while the camera or gallery app is in front. On return it starts the whole pick again, and it forgets where the recording was being written. Gallery-only mode still creates a camera file it never uses. A gallery pick can crash on result handling when there is no camera file. Camera-only mode crashes on devices with no camera app. The picker should survive recreation and resume waiting for the result it already asked for. It should leave no stray files, and it should end as cancelled instead of crashing when no camera is available.

Today `onCreate` takes the camera file path only from the intent extra `EXTRAS_CAMERA_VIDEO_FILE_PATH` and always calls `checkPermission()`. That leads to `dispatchIntent()`. When the caller gives no path, `getCameraIntent()` creates the file itself, so the path lives only in the `mCameraFile` field. If the activity is destroyed while the external app is open, the recreated instance has no path, and it fires a second picker on top of the pending one. The pending result then arrives at an instance whose `mCameraFile` may be null. Both `onActivityResult` branches dereference it without checking: `getAbsolutePath()` in the chooser branch and `delete()` in the trim branch.

The fix for recreation is the standard one. `onSaveInstanceState` stores `mCameraFile`'s path under the same key the intent uses. `onCreate` reads that path from `savedInstanceState` when it exists and falls back to the intent otherwise. It only starts the permission check and the pick when there is no saved state. I considered re-dispatching after recreation and ignoring the stale result, but the external app is already running with our output URI, and the pending result is the one the user cares about. The other picker activities need the same treatment so they behave alike.

`dispatchIntent()` builds the camera intent even in gallery-only mode, so a file is made for nothing. The result code only deletes it when the picked path differs or the file is empty. I'll skip `getCameraIntent()` entirely when `mPickGalleryVideoOnly` is set. That makes `mCameraFile` legitimately null in gallery-only mode, so both result branches need null guards. The chooser branch should delete the file only when it exists and either is not the picked file or is empty. The trim branch should delete the capture only if there is one.

Two failure paths remain. First, `getCameraIntent()` can return null when it cannot create the camera file, and in that case it already cancels the pick. So `dispatchIntent` should just return rather than call `onError()` a second time and finish twice. The other video picker does call `onError()` on null, but its helper also returns null when no camera app exists, so the two are not the same. Second, this class does not check for an installed camera app before creating the file, unlike `VideoPickerActivity`. In camera-only mode `startActivityForResult` then throws `ActivityNotFoundException` when nothing handles the capture intent. I'll catch that and call `onError()` so the pick ends as cancelled. I'm deliberately not adding the camera-app check here, since that would change how this class decides to create files. In the chooser mode the gallery entries are still offered, so I leave that branch alone.

There are edge cases to weigh. A caller-supplied path survives recreation either way, since the saved value matches the intent's. In gallery-only mode nothing is saved, and the restored field stays null, which the guarded result handling now accepts. If the activity is recreated before permission is granted, the permission flow is not restarted. That is probably acceptable, because the dialog library likely keeps its own state, but it still needs a look.

A test should pin down several things. Recreating with a saved bundle restores `mCameraFile` and does not launch another intent. Gallery-only mode creates no camera file, and a gallery result processes without a null dereference. Camera-only mode with no resolvable camera activity finishes as cancelled instead of throwing. A failed file creation starts no activity and cancels only once. The trim result path also needs to work when `mCameraFile` is null.